Fragments that share the activity-scoped ValueViewModel get it through an unclear helper class from a map SDK package, with an unclear method name and a cast. Obtaining the shared view model should go through the standard AndroidX lifecycle API instead, so the code is readable and no longer depends on that map library type.

Right now DCDealsFragment builds its ValueViewModel with `new O3_2(requireActivity()).j(ValueViewModel.class)` and casts the result. The class comes from a `com.amap.api.col._3l` package, and what it does is unclear from its name. It behaves like a view model provider scoped to the activity, so the fragment shares one instance with its siblings. The same pattern appears in the feeds, appeal, vouchers, create-review, city-picker and restaurant-reviews fragments, and in the menu-selection callbacks of DCTagDishFragment. I will replace it everywhere with `new ViewModelProvider(requireActivity()).get(ValueViewModel.class)`. Its generic return type makes the cast unnecessary, and passing the activity keeps the same scope.

I will change only the lookup. The observer setup and its lifecycle binding stay as they are. Any other places still importing O3_2 need a check. A test should confirm that two fragments in the same activity get the identical ValueViewModel instance, and that a value posted by one still reaches observers in another.